The loops that attach adapters in the class fragments and the home fragment use a counter called `qw`. The name is unclear and says nothing about its role, which makes code that is already odd harder to read. Rename it to the usual index name throughout. The same cleanup should replace the bare literal 0 for the shared-preferences mode with the platform's named private-mode constant. Runtime behaviour must not change.

In Fourclass, the loops over `listmylist` run once per row. Each pass builds a fresh `LazyAdapter` or `LazyAdapterforlist` and sets it on the grid or list. In the startup branches each pass also resets button images, visibility, and the `ses.setgridorlist` value. The counter `qw` is never read inside the body. It only bounds the repetition, and with an empty list the body never runs, so no adapter is set. That quirk is tempting to fix while I'm here: set the adapter once, outside the loop. Doing that would change the empty-list behaviour the comments describe, so this pass is a pure rename to `i` and nothing else.

The same pattern appears in Fiveclass and HomeFragment, and I'll rename those loops too so the fragments stay consistent. Other fragments probably use `qw` as well and still need a look. In Sharedpreference, `PRIVATE_MODE = 0` becomes `Context.MODE_PRIVATE`. That constant's value is 0, so the preferences file opens exactly as before. The loop variable doesn't collide with any other `i` in the enclosing methods or the anonymous click listeners, but I'll confirm that when compiling. A test should pin down that an empty `listmylist` still leaves both views at their layout defaults with no adapter. It should also check that a non-empty list in grid mode sets the grid adapter and hides `listview1`.